The product review screen's binding class, like several sibling binding classes, is written against a set of helper types from a package called `unnamed`: a binding base, a binding component, a drawable helper, a text binding adapter and an observable order-details holder. These duplicate what the AndroidX data binding and AppCompat libraries already provide. The wanted outcome is that these binding classes use the standard AndroidX types directly, so they match what the data binding runtime and the view model actually hand them, and the project no longer relies on the parallel helpers.

Right now the product review binding declares its included layouts as `BindingBase.IncludedLayouts`. It takes a `BindingComponent` in both constructors and maps its 22 view slots through `BindingBase.mapBindings`. It loads the placeholder drawables with `DrawableHelper.getDrawable` and sets text through `TextBindingAdapter.setText`. Its second observed field, index 1, the view model's order details, is typed as `ObservableOrderDetails` and read with `getValue()`. Everything else in the class is ordinary data binding logic: the dirty-flag masks (0x1 for the view model, 0x2 for the order details field, 0x8 for full invalidation), the null defaults, and which views get rebound under 0xb and 0xd.

The trouble is that this class sits between the data binding runtime and the view model, and both of those speak AndroidX types. The parent `ActivityProductReviewBinding` is probably a `ViewDataBinding`. The runtime hands in a `DataBindingComponent`. The view model's `orderDetailsField` is most likely an `ObservableField<OrderDetails>` rather than a bespoke holder. A private family of look-alike types means extra code to keep in sync, and casts or signatures that may not match what actually arrives. That still needs a look in the parent binding and the view model.

I'll make a one-for-one swap. `BindingBase` becomes `ViewDataBinding`, both for `IncludedLayouts` and for the static `mapBindings`. `BindingComponent` becomes `DataBindingComponent`. `DrawableHelper.getDrawable` becomes `AppCompatResources.getDrawable`, which also copes with vector drawables on older API levels. `TextBindingAdapter` becomes `androidx.databinding.adapters.TextViewBindingAdapter`. The order-details field becomes `ObservableField<OrderDetails>`, read with `get()`. I could wrap the AndroidX types behind the existing helper names to keep the edits small. That would keep the duplicate layer alive, though, and that layer is exactly the problem. Since these classes already follow the standard data binding shape, using the real types leaves them closer to what the tooling would produce anyway.

The slot count of 22, the two observed local fields, the flag masks and the branch structure all stay as they are. Only type names and the accessor change. In `onFieldChange`, the case-1 cast to `ObservableField<OrderDetails>` is unchecked because of generics. That is fine as long as the view model really registers that type at index 1. `onChangeProductReviewViewModelOrderDetailsField` still sets the 0x2 bit only for `fieldId == 0`. When the view model or the field is null, the price binders must still receive a null details value, and the text setters must still receive null strings. The drawable calls go through the view's own context, so that part doesn't change.

The same substitution applies to the sibling bindings: the item product review, review banner and active product subscription bindings. The item review binding also uses `getFromList`, which moves to `ViewDataBinding.getFromList`. Once nothing references the `unnamed` helpers, they can probably be deleted. Before that I need to check every remaining import and the view model's field declaration, because a mismatched generic type there would only fail at runtime in the cast.

A test should inflate the product review layout with a view model. It should set order details and check that the product name, the price views and the earn message update after pending bindings execute. It should then replace the `ObservableField` value and confirm that the change triggers a rebind through the 0x2 path. Setting null order details should leave the name empty while the price binders still receive null. The product image should show the `product_placeholder` drawable, and the progress bar should follow the loading status.